In the feed-ad parser, the pvmonitor impression URLs are handed to a sender with an unclear name, `b.f.a.a.a.a`. Impression reporting should go through the same ad SDK entry point the other parsers use, so that pv tracking for feed ads behaves consistently and the code is readable.

Right now `DisplayADFeed` reads the optional `pvmonitor` array from the item JSON. It collects each entry into a local list and, only when the array exists, passes that list to `b.f.a.a.a.a`. The list is not stored on the item. I can't tell what that call does from its name. `SpecialColumnMySubParser` is also moving its pv sending onto `ADModel.SendDetectToSax`, so feed ads should report through that same static method. Then every parser shares one path.

I'll import `com.sydevo.sports.ad_sdk.ADModel`, call `ADModel.SendDetectToSax(pvMonitor)` and update the comment to name it. The existing guard stays. When `pvmonitor` is missing, nothing is sent. When it is present but empty, the call still fires with an empty list. I keep that behaviour rather than adding an emptiness check. Tests should pin down three things: the send happens exactly once with all entries in order when the array is present, no send happens when it is absent, and an empty array still produces one call with an empty list.